The text editor screen names its menu buttons, panels and adapters after image-editing actions they have nothing to do with. The keyboard, font, colour, background, align and add buttons are called zoom, rotate, flip, scale, tint and opacity, and the comments repeat those names. This makes the click listeners hard to read and easy to break. The wanted outcome is the same behaviour, with names and comments that describe what each control actually does.

Today the add-text listener marks menuBtnOpacity as selected with the transparent background and resets menuBtnZoom, menuBtnRotate, menuBtnFlip, menuBtnScale and menuBtnTint to dumpimg. Its comment calls the selected button "opacity", but this listener hides the keyboard and places a new text StickerView built from a capture of textEditor. The other listeners have the same mismatch. The keyboard toggle marks "zoom", the font panel marks "rotate" and fills layersGrid, and the background panel shows viewersGrid together with toolbarLayout, which is really the opacity bar. The fields carry stale meanings, so every comment ends up explaining the wrong thing.

I am renaming the fields on the activity rather than only adding comments, because the field names are what each listener reads. The buttons become keyboardButton, fontButton, textColorButton, backgroundButton, alignButton and addButton. The grids, the bar and the adapters become fontGrid, textColorGrid, backgroundColorGrid, opacityLayout, fontAdapter, textColorAdapter and backgroundColorAdapter. Every listener that touches them has to be updated at once, and so do the activity's declarations and the places that assign them. Those declarations and other uses still need a check for anything I miss. Nothing should change in behaviour: the same button gets the transparent background, and the same grids are shown or hidden. A quick check should confirm that tapping add still selects the add button and places a sticker, and that each panel still shows only its own grid.